In OTFPool.init, the loop over font directories uses a one-letter variable that holds a directory path. It is reassigned to add a trailing slash and then joined with file names, which makes the method hard to read. Rename it so its purpose is clear, with no change in behavior.

The init method walks fontDirs and names each entry f. It skips null or empty entries and appends "/" when the entry ends in neither "/" nor "\\". It then lists the directory with OTF_FILTER and builds each fontFilePath by prefixing f before checking cachedFiles. Because f is reassigned and then reused in a string concatenation further down, a reader has to track what the single letter means. That is easy to get wrong next to fontdir (the File object) and fontFilePath (the per-file name).

I'm renaming it to fontDirPath everywhere it appears in the method. The name says it is the string form of a directory, which sets it apart from fontdir. I'm not pulling the slash normalization into a new local or helper. A rename alone keeps the logic, including the cache key built from the normalized directory string, exactly as it is. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of font loading should pass unchanged, and no new test is needed.